When a mail merge uses a data source with a filter condition, records before the chosen start position still get passed to the filter. So the output can include records the user asked to skip. Conditional merges should respect the start index, the same way unconditional ones do.

In the else branch, the condition-based path hands the whole `currentRecords` array to `MailMergeRecordUtil.filterRecordsByCondition`, along with `balance` as the most records to return. Nothing in this branch uses `startIndex`, so records before it are filtered and counted like any other. That means matches which should have been skipped land in `records`, and they also use up `balance`. The branch before it probably handles the offset itself. I'll confirm that so both paths treat the start position the same way.

The fix I want is narrow. Before filtering, I'll copy `currentRecords` from index `startIndex - 1` up to `currentRecordLen` into a new `JSONArray`, and pass that slice to the filter. I could add an offset parameter to the filter utility instead, but that would touch every caller of it. Copying keeps the change local. `filteredRecordsLen` still comes from the filtered result, so the `balance` accounting stays as it is. One edge case: if `startIndex - 1` is at or past `currentRecordLen`, the slice is empty and the filter should return nothing. A test should set a start index above 1 on conditional data and check that no record before it appears and that the count is correct.